The team payment gateway screen does not line up with its base fragment: it stores and reads its presenter under a name the base class does not use for this screen. It should set and use the presenter property the base class actually provides, so that returning from payment with a success result triggers the auto-check and each online resume still starts the spinner and fetches the invoice.

Today `TeamPaymentGatewayFragment` assigns a new `TeamPaymentPresenter` to `basePresenter` in `onViewCreated`. It casts that same field in the activity-result launcher to call `check()` on `RESULT_OK`, and in the resume path to set `refreshLayout.isRefreshing` and launch `fetchInvoice2`. The first line of the launcher callback already writes `autoCheck` through `presenter`, so the fragment mixes two names for what should be one presenter. I'm aligning the fragment on `presenter`, the property the base class exposes for it. I'll keep the existing casts and null handling: a safe cast and `check()` in the launcher, and a nullable cast with `let` on resume.

One thing needs care. In the launcher I still want a local `val presenter` of type `TeamPaymentPresenter?`, and a bare `presenter` in its initialiser would already refer to the property, since the local is not in scope there, but it reads as if it meant the local being declared. So I qualify the source as `this.presenter`. The `autoCheck` line before it keeps hitting the property. On resume, the lambda parameter simply shadows the property, which is fine. I'll update the comment to say `presenter`. Other screens' use of `presenter` versus `basePresenter` probably differs by base class, and I still need to check that. Tests should pin down that `RESULT_OK` sets `autoCheck` and calls `check()`, other result codes do nothing, and an online resume sets refreshing and fetches.